The budget question screen of the vendor inquiry flow no longer lines up with the shared pieces it depends on. Its calls to set up the base fragment, read the view state and send an answer use parameter names and a call form that don't match the current base fragment and answer intent. So the screen fails to build, and the inquiry flow can't ship. The budget screen, like its sibling question screens, should build against the current API and keep working as before: same setup flags, same answer content, same editing behaviour.

Right now InquiryBudgetFragment calls setupBaseFragment with addBack, addCompositeDisposable and displayLoadingDots, all false. It reads state through an extension-style state.handleState(). It builds SetAnswerIntent with type and questionId, and passes isEditing positionally after the named arguments. The sibling fragments use a different set of names for the same setup call: shouldShowUp/disableScroll/transparentAppBar in the budget range screen and hasClose/hasBack/showProgress in the enum screen. That suggests none of them match the real signature. The names those screens are moving to are toolbarEnabled, swipeToRefreshEnabled and enableEpoxy for setup, and questionType and questionKey for the answer intent. The base fragment and intent probably use these names now, and I should confirm that in their declarations.

The fix is to bring this fragment's call sites in line and not touch the shared API. Other screens already target the new names, so renaming the base class or intent back would break them. Adding overloads or aliases would keep two vocabularies alive. In setup I keep every flag false, so the screen's chrome behaves as before. For state I call handleState<InquiryViewState>(state) with the explicit type argument, the same way the other inquiry fragments do. The early return on null stays, so a null result still skips the whole render pass.

In both answer paths I rename the arguments and make isEditing a named argument. That is the text-change listener and the flexible-checkbox handler. A trailing positional argument after named ones only compiles if it sits in its declared position, and naming it removes that fragility. The answer content itself is unchanged: non-digits are stripped out of the text, the rest is parsed as a Long and multiplied by 100, with isFlexible carried alongside. The guard is also unchanged. A bare "0" or empty input still doesn't produce an answer, so it falls through to the delete branch. The listener is still detached while the text is reformatted.

A test should check that the fragment builds. It should also check that typing an amount offers a SetAnswerIntent with BUDGET, the question key, the amount in hundredths and the editing flag, while "0" offers none. Toggling flexibility with text present should send the updated flag.